On the results screen, pull-to-refresh hides its spinner as soon as the request is fired, long before the data comes back. The user gets no sign that a refresh is still running. The spinner should stay visible until the response or an error arrives, here and in the sibling lottery screens.

In onRefresh, the code calls InitData(), notifies hlJsscAdapter to redraw the list it already has, and then calls swipeRefreshLayout.setRefreshing(false) straight away. InitData starts an asynchronous request through HttpConnect.networkRequest with a BaseObserver, so the call returns before anything arrives. The existing comment says this outright: the spinner is hidden at once rather than when the response arrives. The fix is to stop the spinner when the request finishes. I am putting setRefreshing(false) at the start of onHandleSuccess and of onError, and taking it out of onRefresh. I am not relying on a final or completion hook in BaseObserver, because I have not checked that one is called reliably. The two callbacks I am changing are the ones this class already overrides, so I know they run.

On the error path, the spinner has to stop as well. Otherwise a failed request would leave it spinning forever. The success handler posts its list update through handler, which suggests the callbacks may arrive off the main thread. BaseObserver probably delivers on the main thread, but I still need to check that, since setRefreshing touches a view. A response that arrives after a second pull is harmless, because setRefreshing(false) is idempotent. The same edit is needed in the other activities that follow this pattern. I also need to update the comment in onRefresh. A test should check three things: the spinner stays on while the request is pending, it turns off on success, and it turns off on error.